The amount screen's text watcher still calls the amount check through AmountFormatter, but that check is reached through CommonUtils in the rest of the code now. The watcher should use CommonUtils so it builds and enables or disables the Next button the same way.

Today AmountTextWatcher takes the entered text in afterTextChanged and passes it to AmountFormatter.isAmountValid. It enables the RoundButton found under AmountInputIds.inputamountNextButton when the amount is valid and disables it otherwise. The wider rename moves the amount check under CommonUtils, probably keeping the same isAmountValid signature. The change alongside it on AmountInputFragment also gives the fragment a public findCachedView, which this watcher depends on. Simply pointing the import and the call at CommonUtils keeps the watcher's logic as it is. I am not adding a local validator, because that could drift from the shared rule.

I still need to check that CommonUtils.isAmountValid takes a String and returns a Boolean, and that AmountFormatter has no other callers that would break. A test should feed valid, invalid and empty text through afterTextChanged. It should check that the Next button is enabled or disabled to match what CommonUtils.isAmountValid returns for the same string.